NavigationSettingsActivity still casts the model it gets from the model provider to the older INavigationSettingsModel interface from the viewmodel package. The address list view model now exposes its contract through the app.profile package, so the activity should use that contract. The profile, address-edit, phone-verification and unit-settings screens are being moved to app-package contracts the same way.

Right now getSettingsModel asks modelProvider for the AddressListViewModel instance and casts it to INavigationSettingsModel. The `!!` on modelProvider fails when the provider is null. The cast fails if the registered model does not implement that interface. Along with this, the sibling activities are moving their casts to contracts in the app packages: EditHomeAddressActivity to PendingQueue, ProfileActivity to ProfileContract, PhoneNumberVerificationActivity to OtpContract, and UnitSettingsActivity to UnitSettingsContract. The navigation screen should point at AddressProvider in app.profile the same way, so it no longer depends on the old viewmodel package.

I am keeping the change small: swap the import, the return type and the cast, and leave the lookup and the `!!` as they are. Reading modelProvider directly or adding a safe cast would change how failures behave, and that is not the goal here. Every call site in this activity that uses getSettingsModel probably calls methods that need to exist on AddressProvider, so I still need to check those. I also need to confirm that AddressListViewModel really implements AddressProvider. A test should open the activity with the real view model and check that the address list loads and that tapping an item opens the editor without a ClassCastException.